The K-line day view has several small reliability problems. The canvas save/restore around the top-value drawing is unbalanced on one branch. When the analysis-line window is widened, the extracted data range drops its last candle. The tap area on the bottom time axis for opening the date picker is the wrong width once the chart is zoomed. The date picker dialog can crash with a null reference before it is shown. The view should draw with balanced canvas state, include the full intended data range, hit-test taps correctly, and open the date picker reliably.

In the top-value drawing routine, `canvas.restore()` currently runs only in the `else` branch. When the main branch runs and calls `mBaseViewDraw.drawTopValue`, nothing restores the canvas. The save is probably taken before the branch for both paths, so one path leaves a stale clip or transform for later drawing, and Android can complain about unbalanced restores. I'll drop the `else` and restore once, after the conditional, so both paths end the same way. I still need to confirm the matching `save` really runs on both paths. If it is conditional, an unconditional restore would underflow.

For the analysis-line range, the comment describes widening the visible window by half its width on each side. The end bound is `Math.min(mDayAdapter.getCount() - 1, mStopIndex + half)`, and that value goes into `subList`, whose end index is exclusive. So the candle at `mStopIndex + half` is never included. At the right edge, clamping to `getCount() - 1` drops the newest bar. The fix adds one and clamps to `getCount()` instead, which is the largest legal exclusive end. The start side is already an inclusive lower bound clamped at zero, so it stays as is. A test should pin down that at the right edge the returned list ends with the adapter's last element, and that in the middle of the data its size covers `mStopIndex + half` inclusively.

The hit box for the bottom time axis is centred on `getX(touchIndex) * mScaleX`, but its half-width is currently `mDataWidth * mScaleX / 2`. The comment says the box should be one scaled data width wide. Scaling the width again probably double-applies the zoom, because `mDataWidth` likely already reflects the current candle spacing. When zoomed in, the box then grows far past its candle; when zoomed out, it shrinks to almost nothing. I'll use `mDataWidth / 2` and keep the centre as it is. I should check how `mDataWidth` is updated on scale to be sure it is already in screen units. A test should tap just inside and just outside half a data width from the candle at a non-unit scale.

In `showDataDialog`, the `EsDatePickerDialog` is created directly inside a `WeakReference`, so nothing holds it strongly. Each `esDatePickerDialog.get()` call can return null if garbage collection runs between calls, which crashes intermittently. Wrapping it in a weak reference gains nothing here. I'll hold the dialog in a local variable and call every setter and `show` on it. I'll leave the `WeakReference` in place since it is harmless, and the duplicated `setIsKlineTimePicker(true)` call is also harmless.

These changes are independent of each other, and no other code has to change with them. The `AppCompatActivity` cast on `mContext` is untouched.